Two problems in PullRecycleView. First, creating it in code with only a Context leaves it with no inflated layout and no list or refresh view, so nearly every method fails. Second, with a staggered grid the "load more" check reads the last visible position from only one span. When a different span reaches the end first, the bottom can go undetected. Both paths should work as reliably as the XML and linear or grid cases.

The single-argument constructor only calls super(context). Its own comment says init() is skipped, so recyclerView and swipeRefreshLayout stay null. I want it to run init(context) like the attribute-taking constructors, and the comment should say so. There's no reason to keep a constructor that makes an unusable view. The cleaner option of chaining through this(context, null) depends on what the two-argument constructor does with a null AttributeSet, which I'd still need to check. Calling init directly is the smallest fix.

In the StaggeredGridLayoutManager branch, lastVisibleItem comes from lastItemPositions[spanCount - 1]. In a staggered layout, the span holding the highest adapter position varies, so the real last visible item is the maximum across all spans. I'll start from index 0 and take the max over the array. That still works with one span, and with NO_POSITION (-1) entries for empty spans, as long as at least one span has a position. I'll leave firstVisibleItem on the last-span entry and update the comment to match. A test should pin down three things: the Context-only constructor leaves both child views non-null, a staggered layout whose end item sits in a non-last span still triggers loading more, and a single-span case behaves as before.